The launch tests only cover a brand-new user. Two cases have no coverage: a returning user who already has a stored registration id, and launching with no connection. We need tests showing that a known user's launch is logged against their existing id and opens the home screen without registering again. We also need a test showing that an offline launch shows the no-internet message and goes nowhere.

The launch test class has one test. It starts SplashActivity for a fresh install, waits for the next intent, and checks two things: that the intent is MainActivity, and that the stored registration id is one past the user count. The splash screen presumably has two other paths, one for a returning user and one for no network, and nothing checks either of them. For a returning user I want to register through API.user().getRegistrationResponse against the fake server, store that id with PrefManager.setRegId, and record server.users.size(). Then I start the splash screen. The checks are that it still goes to MainActivity, that the last entry in server.launches is that id, and that the user count has not changed, so no second registration happened.

For the offline case I call offline() before starting the splash. I assert that the toast text equals R.string.no_internet_available and that next(splash) is null. This fixes the behaviour as "tell the user and stop" rather than going on to the home screen. The imports change with these tests: assertTrue is no longer used, and assertNull and API are now needed. I still need to check that the fake server records launches in that launches list.